The bind screen's response handling compares the server's resultCode against bare string literals like "401" and "412". The same codes are hard-coded the same way in the other login, bind, verification-code and password screens. Nothing in these checks says what a code means, and if the server's codes change, every copy must be found by hand. These checks should refer to the project's shared, named result codes, as the success check already does.

In BindActivity, two response handlers branch on LoginManager.loginBean.resultCode. Each first matches a success case, then toasts the server message for "401" and for "412", and otherwise shows Constant.ERROR_TISHI. The success path probably already uses ResultCode.RESULT_SUCCESS, as the neighbouring classes do. The two error checks are raw literals, though. I'll point them at ResultCode.RESULT_RE_BIND and ResultCode.RESULT_CODE_ERROR, which read as "already bound" and "wrong verification code". Before relying on them, I still need to confirm those constants hold exactly "401" and "412", because any mismatch would quietly send these responses to the generic-error branch. No branch is reordered and no toast or finish() call moves, so behaviour stays as it is. I'm only doing the comparisons and not restructuring the two near-duplicate handlers, to keep the risk low.

The same cleanup applies elsewhere. BindNewPhoneActivity uses "401"/"412", and BindManager "401". LoginManager uses "411" and "413", CodeManager "412" and "504", LiveActivityTwo "500", and ChangePwdActivity and SetPwdActivity "400". LoginManager checks "411" twice in a row, so its second branch can never be reached. I'll leave that alone here. A test should feed each code in and check which toast appears and whether finish() runs.